When HSPs are assembled, the combined identity for a query/EST pair is wrong once there are three or more HSPs: each step weights everything before it by the previous HSP's identity, not by the identity built up so far. Every HSP should count in proportion to its length, so that best-hit selection ranks pairs correctly.

Under assembleHSPs, weightedIdentity is currently computed as (lastAlignLength × lastIdentity + alignLength × identity) / (lastAlignLength + alignLength), and then lastAlignLength grows by alignLength. The existing comment already admits the flaw: lastAlignLength is the total length so far, but it is paired with only the last HSP's identity. With two HSPs that is correct. With three, the identity of the earlier HSPs is lost. The fix is to weight the accumulated length by the running weightedIdentity. That makes the result a true length-weighted mean for any number of HSPs. The case where both lengths are 0 still yields NaN. I also want to check that the first HSP of a pair is handled correctly, since a stale weightedIdentity is multiplied by lastAlignLength and should contribute nothing there.

The SQL variant, TIMegablastSql, has the same formula and needs the same change. A test should use three HSPs where the two formulas disagree. For example, QA has 100@100%, 100@96% and 100@96%, which gives 97.33 when weighted correctly but 96 with the current formula. A rival QB at 97% over 200 bp should then lose the "best" selection to QA.